Two test classes each open the login screen on their own: they wait for the area-code spinner to show "86", then type a phone number and password. LoginTest keeps a private helper for this, and SettingsTest repeats the same steps inline. I want one shared way for any test to reach a ready, filled-in login screen, so these steps live in one place and other tests can reuse them.

LoginTest has a private open(phone, password). It starts LoginActivity through the base class's start(cls, null), waits until the spinner TextView reads "86", and then sets et_login_phone and et_loginpassword. SettingsTest goes a different way. It builds LoginActivity with Robolectric.buildActivity, passing the intent it captured, and waits through its own text() helper. It casts the fields to TextView and fills them in. Anything that changes on the login screen, such as the area-code default or a field id, would have to be fixed in both places. I will move LoginTest's helper into AppTestBase as a protected openLogin. It already depends only on start and await, so it fits there without other changes. The base class needs the EditText, TextView and LoginActivity imports.

Both test classes then call openLogin. LoginTest loses its helper and its now-unused TextView import. SettingsTest stops passing its captured login intent and starts a fresh activity with null data. That looks harmless, since the test only types credentials and presses next, but I should check that it still leads to the home page. The existing login and settings tests are enough to pin the behaviour down; no new test is needed.